The plan-duration screen stopped compiling after the shared plan-creation APIs it depends on changed shape. The plan-save model now takes its title and area under different parameter names. The new-plan delegate now expects explicit boolean arguments. The address lookup now takes an extra argument. This screen still calls them the old way. It needs to be brought in line so that creating a plan from a saved plan, or from a single spot, keeps working. The end-of-flow behaviour must not change, including the case where the address lookup fails.

This view model builds a PlanForSave in two places. One is from an existing plan's title, areas, image and move type. The other is from a spot's name plus the chosen start and end dates. Each path then calls createNewPlanDelegate.createNewPlan(planId, planForSave). The spot path first calls addressRepository.fetchAddress(it.addressCode) to derive level-2 area codes. It creates the plan whether that lookup succeeds or fails, and on failure the plan has no area. The build breaks now because PlanForSave renamed name to title and areaPrefecture to area. The delegate also wants two trailing booleans, and fetchAddress wants a second parameter.

I'll rename the constructor arguments and pass the new arguments at every call site. I'll pass false for both delegate booleans. The sibling sort view model now passes isDefaultSelected followed by false, so false is probably the neutral default for this screen, which has no default-selection concept. Still, I need to check what the second flag controls before I settle on it. For fetchAddress I'll pass null, which should mean "no extra filter". I should confirm that null keeps the old lookup behaviour rather than narrowing it. I'd rather pass explicit values than add default parameters to the shared APIs, because defaults would hide these choices from other callers.

The spot path assigns planForSave.area after the lookup, and that property name already matches the renamed field, so it stays. Tests should pin four things. The plan path joins prefecture ids with "." into area. The spot path uses the spot name as title. A failed address lookup still calls createNewPlan with no area set. Every createNewPlan call passes false, false.